The search fragment can leak or crash when its view is destroyed and recreated, for example after a back-stack round trip. Search state updates may reach a dead binding, and the categories list keeps its adapter after the view is gone. The screen should survive view recreation cleanly.

In onDestroyView the fragment already clears the adapters of suggestionsList, productsList and historyList before nulling _binding, but categoriesList is skipped. Its RecyclerView probably keeps a reference to the adapter, and the adapter probably holds onto the old view hierarchy, so I clear that adapter the same way. The other problem is in collectSearchState: it launches on the fragment's own lifecycleScope. Fragment-scoped coroutines outlive the view. After the view is destroyed and recreated, the old collector can still be running, and the handlers in the when over SearchState, such as hideProgress, probably touch the binding. Those handlers could run against a null _binding, or a second collector could stack up.

I move the launch to viewLifecycleOwner.lifecycleScope and keep launchWhenResumed as it is. This cancels the collection when the view goes away, and a new one starts when the view is recreated. This works only if collectSearchState is called after the view exists, probably from onViewCreated, and that still needs a look. A test should navigate away and back, then emit a state, and confirm there is no crash and only one collector reacts.